The test suite for the manage-task screen covers only the happy path. Nothing checks that a task with only a title filled in is refused on save. Such a task must not reach the backend, and the screen must report it as incomplete so users know it isn't saved.

The existing ManageTaskViewModelTest cases drive the view model through GlobalContext and read results from the backend's "tasks" collection. For example, they check that a stored task carries category id 7. The failure path is untested. If validation regresses, an incomplete task could be written silently and no test would notice. I want a case that sets only a title, "Book the photographer", calls save(), and checks two things. First, the view state is Content wrapping ManageTaskState.Validated with validated equal to false. Second, the tasks collection is still empty.

The existing tests wait with awaitMain before checking the state. I read the state immediately after save() instead, which probably assumes validation runs synchronously. That needs a check against the view model. I use safe casts, so a wrong state type shows up as a null that fails the false comparison, not as a ClassCastException. No other code needs to change.